Two small HUD problems need fixing. When the one-time gift turns out to be extra lives, those lives are added through a different path than intended. The combo indicator's pulse has its upper and lower limits reversed, so it cannot swing properly between 0 and 0.25.

In the one-time gift branch, once giftGiven is set and gift is 0, the Hud calls addLife at the screen centre with 5 and a final argument of true. That last flag picks a variant of addLife that is wrong for a gift. I still need to check in addLife what the flag controls before I change it to false. The other gift branches, such as the one that raises LevelGenerator.flyWhenFallOneTime and calls addSaveFromWater, look fine and I will leave them alone.

The combo pulse is defined by maxComboZ and minComboZ. Right now maxComboZ is 0f and minComboZ is 0.25f, so the maximum is below the minimum. actualComboZ starts at 0.12f and moves by stepComboZ in the direction of directionComboZ. Any bounds check that compares it against those two values probably either reverses every frame or never reverses. Swapping the two values to max 0.25f and min 0f is safer than changing every comparison that uses them. A test should confirm that actualComboZ stays within 0 to 0.25 and reverses direction at each bound, and that the gift path calls addLife with false exactly once.